PackageItemHolder does not compile: both constructors assign the `kind` field before calling `super(parentView)`. Java requires the superclass constructor call to come first. The class needs to build again, and both holder variants must still work as before.

Both constructors of PackageItemHolder set `kind` (to 0 in the PackageManager-backed one, 1 in the ShortcutSplitFragment one) and only then invoke `super(parentView)`. Java forbids any statement before an explicit superclass constructor call, so this is a compile error, not a behavior choice. The fix is to move the `kind` assignment below `super(parentView)` in each constructor. The other assignments (`source`, `binding`) already follow the super call and stay as they are.

One thing probably worth a look is whether SimpleViewHolder's constructor calls any overridable method that reads `kind`. If it does, that method will now see the default 0 during construction. That is harmless for the first constructor but not the second. I won't restructure for that unless the superclass turns out to rely on it. A test should construct both variants and confirm `kind` ends up 0 and 1 respectively, with the expected `source`.